When the comment count changes or a new video starts, the play-video screen refreshes its tab titles through a method with an unclear one-letter name, and the same is true for the navigator refresh on other tab screens. That refresh should be callable by a readable, conventional name, so the code says what it does and is easier to maintain, while the tabs behave exactly as before.

Right now PlayVideoFragment writes tabTitles[1], either "评论" or "评论(count)" when a count arrives, or a plain "评论" when a new video is swapped in, and then calls tabLayout.c() so the tab strip redraws. The other tab screens call a() on their navigator, in HomePageFragment and ActiveCollectionsDialog right after onPageScrollStateChanged. These calls are refreshes, but their names do not say so, and HomePageFragment already calls tabTitleAdapter.notifyDataSetChanged() right beside one of them.

I am giving the refresh entry point the name notifyDataSetChanged() at its source, rather than wrapping the unclear call in a local helper, so every caller reads the same way. The call order has to stay the same: the title is updated first and the refresh comes after. Any caller still using the old name will no longer compile, so the remaining call sites across the project still need a look. A test should check that a count of 0 shows "评论", a count of 5 shows "评论(5)", and that switching videos resets the tab to "评论" before the new count arrives.